Exported files whose server names them in the extended Content-Disposition form, such as attachment;filename*=utf-8''%E8%83%BD%E8%80%97.xls, come out of the helper's file-name lookup with the encoding prefix still attached. Only the decoded name, here 能耗.xls, should come back, so saved exports get sensible names.

Right now getHeaderFileName calls replace on dispositionHeader for the "filename*=utf-8" prefix but throws away the result, because Java strings are immutable. The header is then split on ";", and strings[1] only has "filename=" removed, which does not match "filename*=". What gets URL-decoded therefore still begins with the charset prefix and the two single quotes. The method's doc says it strips the double quotes, so the single quotes probably stay too. The caller ends up with something like filename*=utf-8''能耗.xls instead of the bare name.

My fix is to assign the result of that replace back to dispositionHeader and widen the pattern to include the two quotes, "filename*=utf-8''". The header then becomes attachment;%E8...xls, the split hands the encoded name to the existing decode step, and the plain filename= path is unaffected. This relies on an exact, lowercase "utf-8" with an empty language tag. An uppercase charset or a non-empty language tag would still need a look. I'll update the doc comment to mention the extended form. The test should build a Response with that Chinese percent-encoded header and check that getHeaderFileName returns exactly "能耗.xls".